The post adapters are hard to read. Media types are compared against bare numbers (0 for a photo, 1 for a video), and comments have to explain what each number means. Several names say the wrong thing: a width named as if the user set it, a row index called `count`, a video folder called `postUrl`, and a reported post called `postToDelete`. There are also casts to types the value already has. I want these adapters to read clearly and say what they mean. Behaviour must stay exactly the same: same rows, same thumbnails, same video URLs, same click handling.

In the grid adapter, the thumb size comes from `maxWidth` minus one margin per column, divided by `maximalCount`. That difference sits in a variable named `userSetWidth`, but it is really the width left after margins. It is also wrapped in an `(int)` cast, which probably does nothing if `maxWidth` is already an int. I'll check that before I drop the cast. `prepareListRow` tracks the last opened row in a variable called `count`, which reads like a total, so I'll rename it to `rowIndex`. Its starting value of -1 stays, so an empty list still gives no rows and ten posts still split into rows of 4, 4 and 2. The video icon check compares `getMediaType()` to 1. I'll compare against a named video constant on `Post` instead. That keeps the numbers in one place, so the comments no longer carry the meaning.

The other adapters compare `getMediaType()` to 0 for photos, and they treat every other value as video. I'll swap in a photo constant but keep their `== photo / else` shape, and keep the grid's `== video` shape. The grid and the list adapters test the opposite ends, so for a value other than 0 or 1 they already disagree. Unifying them would change behaviour, so I'm not doing that here. The constants must equal exactly 0 and 1.

The variable that holds the padded four-character folder becomes `videoFolder`. The report callback's field becomes `reportedPost`, since nothing gets deleted. The casts to `Post` in the sign adapter go, because `getListAdapter()` presumably already returns posts. In the grid, the thumbnail call can use `post.getThumbnailUrl()` without the `InstagramPost` cast, which needs `Post` to declare that method; I still need to check. The `instanceof InstagramPost` guard stays, so other post types keep the placeholder.

Tests should pin down:
- `prepareListRow` row sizes for empty and ten-post lists
- the video icon appears only for media type 1
- the video URL folder padding: "42" gives "4200", "123456" gives "1234"